The patient app's list adapters and the doctor detail screen call a string helper class named StringUtils2. That name is confusing next to the other base utilities. Callers should use a single `StringUtils` class from `com.zenmeria.base.utils` for truncating names with an ellipsis and for formatting. The screen text must not change.

In FamousDocOnlineAdapter the doctor name is passed through StringUtils2.truncateWithEllipsis(item.name, 12) before it goes into tv_doc_name. The same helper is used in CollectDoctorAdapter, InquiryDoctorAdapter, OrderAdapter, DrugOrderAdapter and HomeDocDetailInfoActivity, and formatWith is used in all of them except HomeDocDetailInfoActivity. The work here is to point every one of those call sites at StringUtils instead, keeping the same method names, arguments and limits: 12 for names and 20 for department and title.

I am not adding a wrapper or keeping StringUtils2 as an alias. A clean switch leaves only one class for callers to find. The other changes, not covered here, probably move the helpers into StringUtils or rename the class. I still need to check that StringUtils has truncateWithEllipsis and formatWith with the same behaviour and the same signatures, and that no other caller still imports StringUtils2. A test should fix the current output of truncateWithEllipsis for names at exactly 12 characters, names longer than 12, and null, so a refactor cannot quietly change it.